The JSON parser for physical activity search filters still calls the old setter names on its result object: setPhysicalActivityQualityFilter, setPhysicalActivityMovementTypeFilter, setPhysicalActivityDifficultyLevelFilter, setPhysicalActivityEndUserBodyPartFilter, setPhysicalActivityCreators and setWhoCanUseIt. The filters model now uses shorter property names. The physical activity model went through the same rename, and the reader that fills it has the same mismatch. Until the parsers call the current names, the code does not compile. Each JSON key should fill the same list as before, and parsing behaviour should not change in any other way.

For each filter key in the search-filters JSON, the parser checks for null and skips the value if it is. Otherwise it creates a LinkedList, attaches it to the result through a setter, and then reads the array into that list one element at a time using the matching adapter, for example DisplayMovementTypeAdapter.read or PhysicalActivityCreatorAdapter.read. The reading logic is sound. The only problem is that the setters it calls have been renamed on the model: setQualities, setMovementTypes, setDifficultyLevels, setBodyParts, setCreators and setWhoCanUse.

One option would be to add deprecated setters with the old names to the model so the parsers keep compiling. I would rather not keep two names for the same property, since that is exactly the confusion the rename is meant to remove. So I will update the call sites to the new names. This is a mechanical change. I will keep the order in which each list is attached to the result and then filled. The surrounding comments rely on that order, and PhysicalActivityReader notes that an empty array produces an empty list while a null leaves the property unset. I believe the filters parser follows the same rule, because it attaches the list before beginArray.

The same change is needed in PhysicalActivityReader. There, setCreatedOnEquipment becomes setCreateOnEquipment, setWhoCanUseItType becomes setWhoCanUseIt, setProperties becomes setDescriptors, setWorkload becomes setProperty, and setAdvancedProfileCategoryType becomes setProfileCategory. Both branches of each enum try/catch need the new name, so that the UNDEFINED fallback still goes to the right field. Some of these new names are easy to mix up. setWhoCanUseIt is now the physical-activity enum setter, while the filters list setter is setWhoCanUse. setProperty takes the workload, while setDescriptors takes the property descriptor list. I need to check that each one matches the type the adapter returns. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

Tests should feed a filters JSON that contains every key and confirm that each getter returns the expected elements. An empty array should give an empty list, and null should leave the property unset. For the activity reader, tests should confirm that workload, descriptors, createdOnEquipment, and an unknown enum value that falls back to UNDEFINED each end up in the correct property.